Every time a hostile mob drops a horse keychain, the plugin builds a throwaway HorseMount just to get its item. That instance stays registered as an event listener and is never cleaned up. Listeners pile up over time, and duplicate handlers run on every event. Drops should leave no lingering listeners behind.

In MobDrops' EntityDeathEvent handler, when a keychain drop rolls, I create a new HorseMount, passing Main.getInstance() and a fresh BeltItem. I only use it to call getItem() and add the stack to event.getDrops(). The HorseMount constructor registers itself as a listener, so every drop leaves one more live HorseMount attached to the plugin's events. Nothing refers to it again. Its handlers keep firing alongside the real one, and the objects are never collected.

The smallest fix is to call HandlerList.unregisterAll on the instance right after getItem(). That needs the HandlerList import. A shared cached item or a constructor that doesn't register would touch more code, and the same temporary-instance pattern appears in ItemGiver, MountWhistle and the SkeletonHorseMount recipe, which get the same treatment. A test should confirm that the dropped item is unchanged and that the number of registered listeners stays flat across repeated drops.